In the cart tab, if the server can't be reached while changing a goods quantity or reloading the cart list, the loading dialog never goes away. The network failure is only toasted ("网络超时") or silently swallowed, and the screen stays blocked. Any failed request, whether it times out, is refused, or returns data that won't parse, should end its loading state so the user can keep using the cart.

Right now the model classes call BIBStart before a request but only report back on success or on a server-reported error state. In the onFailure handlers of CartModel and StoreModel, the code shows a "网络超时" toast and stops there. MemberModel's onFailure is empty. GoodsClassModel catches parse exceptions and only logs them, as its own comment admits. So the callback gets neither success nor failure, and whatever started a loading dialog in the cart screen has nothing to dismiss it.

The fix that keeps things local is to call BIBFailed from each of those paths. Network errors get a ResultsModel with -999 and the same "网络超时" text, and parse failures get -996 with "数据解析失败". That way callers already wired to the failure path close their dialogs without any change on their side. I could instead change the fragment to dismiss on a timer or on toast, but that would hide the model's broken contract. Other screens using the same models would still hang. The existing toasts stay, so users may see a second message if a caller also toasts on failure. Other models in the project probably have the same gap and still need a look.

The test opens the filled cart and points BaseModel.HOSTIP at a port that was just bound and closed, so connections are refused. It then taps add in edit mode, waits for the quantity dialog to close, and checks the displayed count reads "2". After that it forces a list reload with Constants.isRefresh and a pause/resume. It confirms a new dialog appears and that this dialog also closes.